In the `_GenerateApiTokenRequest` message class, each `newBuilderForType(BuilderParent)` override puts the new builder in a local variable and then returns it on the next line. This applies to the top-level class and to the nested `Never` and `Expires` messages. The temporary adds nothing and gets flagged in review and by static analysis. Each factory should return the new builder directly, with the same behaviour as today.

There are three `newBuilderForType(GeneratedMessageV3.BuilderParent parent)` methods in this class. One is on `_GenerateApiTokenRequest` itself, one on `Never`, and one on `_GenerateApiTokenRequest.Expires`. Each builds a `Builder` with the given parent, assigns it to a local named `builder`, and returns that local straight away. Nothing reads or changes the builder in between, so the variable is pure noise. It is also the kind of thing linters report as a redundant local before return.

I'll make each method return `new ...Builder(parent)` directly. I'm keeping the exact builder type each method uses today, so signatures, visibility and the returned object stay the same. Because the constructor call and its argument don't change, the semantics don't change either. I don't plan to touch anything else in the builders or the message bodies, and I don't expect any other file to need changes.

For testing, the useful check is that each override still returns a fresh builder of its own type. Each test should create a builder with a parent for the outer message, `Never` and `Expires`, then build a message and round-trip it through serialization. The result should equal what it produced before.